The `inflate` methods in our binding classes, `ActivityFavorBinding` among them, cast the result of `ViewDataBinding.inflateInternal` even though the call already names the binding type. The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go, and behaviour should stay exactly the same.

Both `inflate` overloads in `ActivityFavorBinding` call `ViewDataBinding.<ActivityFavorBinding>inflateInternal(...)` and then cast the result to `ActivityFavorBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. Because of erasure, the compiler still inserts the checkcast where the generic result is used, so a mismatch between layout and binding fails the same way with or without the cast. A null result passes through unchanged either way. I keep the type witness and drop the cast, rather than the other way round, so the intended type stays stated in one place.

The same pattern appears in the other binding classes. Some of them cast to the fully qualified name, such as `com.yy.leopard.databinding.HolderCoverVideoPlayBinding`, and I clean those up the same way. The comments above these returns still talk about the cast being needed or unchecked, so they probably need a look. A compile with no redundant-cast warnings, plus a check that both overloads still return a usable binding for the layout, covers it.